When telecom hands the app an incoming IP (non-circuit-switched) call through its connection service, answering that call from the system UI does not reliably connect it over IP. The ringing call gets treated as if it were already the call in front, so answering tries to put it on hold first instead of simply accepting it. Answering an incoming IP connection should accept the IP call, take the connection from ringing to active, and leave the engine call connected. A regression test should also show that the app's phone account is registered for tel URIs at start.

In CallManager, the lookup of the front engine call falls back, after syncCalls(), to activeCall.rcsCall whenever activeCall is set. While an IP call is still ringing in, activeCall can be the same object as incomingCall. The answer path probably asks for the front call so it can hold it before accepting the new one. That means an unanswered incoming call ends up being held against itself, and the accept never takes effect cleanly. That is the cause: a call that is still ringing is not yet in front.

The narrowest fix is in that fallback. I'll return activeCall.rcsCall only when activeCall is set and is not incomingCall, and return null otherwise, with a short comment on why. I prefer this to special-casing the answer path in the connection service. Any caller asking "what is in front" should get the same answer, and the problem lives in that definition, not in one caller. The earlier branch of the lookup, which returns call directly, stays as it is. I still need to look at other callers of this method and confirm that none of them depends on seeing the ringing call there. Hangup or mute paths might, so I'll check them.

The edge case that matters is an incoming call arriving while another call is already active. activeCall then differs from incomingCall, so the existing call is still returned and can be held as before. Only the case where the ringing call is itself activeCall changes.

The test in OperatorDiallerTest drives this end to end. It starts the signed-in user and asserts that the phone account for NativeConnectionService, with id "daldeniaConnectionServiceId", supports the "tel" scheme. It then has RcsStandIn deliver an incoming IP call for +27821234567 and builds a ConnectionRequest whose incoming-call extras carry extraCsCall=false and the engine call id. It calls onCreateIncomingConnection and checks for STATE_RINGING. After onAnswer with audio only, it checks STATE_ACTIVE on the connection and RCS_CALL_STATE_CONNECTED on the engine call.